The stream-title callback in the station fragments names its parameters inconsistently: s/s1, url/newStreamTitle, artist/title, s/value. Readers cannot easily tell which argument is the stream title. I want one descriptive naming in every fragment, with the displayed text left exactly as it is.

In Bollywood_Bio_Fragment, the OnNewMetadataListener's onNewStreamTitle takes two strings called s and s1. It writes only s1, the title, into Ready_to_Play twice with a long run of spaces between the copies. A comment already explains that only the second argument is the one shown. Other fragments use different names for the same two arguments. One even calls the first argument "artist", which misleads, since the first argument is probably the stream URI. I'll name them uri and streamTitle everywhere and keep each setText expression and spacing unchanged. Renaming is safer than rewriting the bodies.

This is a pure rename of parameters local to the callback. Behaviour shouldn't change. Exclusive_Radio_Fragment keeps its @NonNull annotation on the first parameter. I still need to sweep the remaining fragments so none keep the old names. A test, if any, only needs to confirm that the label still shows the title twice with the same gap.